Adding a gateway from a gateway list through the custom setup chooser, using Wi-Fi easy setup, does not end with the gateway kept in the list. The list passes no camera and no home mode, so setup runs in the wrong mode. Setup should create the new record from the scanned ID, and the list should keep it with its name and password.

Right now `homeType` defaults to 0, and `onCreate` overwrites it with `bundle.getInt("Home")`. When a gateway list opens this chooser, the extras carry neither "CameraData" nor "Home", so the value falls to 0 in every case. `WifiEasyEasySetupCustom` then probably treats the flow as setting up an existing camera instead of building a new record from the scanned ID. I'm making 1, the add-as-new-home mode, the default, and reading the extra with `getInt("Home", homeType)` so a caller that does pass "Home" still decides. I'm not patching every gateway list to send the extra, because a default here covers all of them at once.

Setup has to return something too. `CameraCheckHandler` should put `activity.cameraData` into the RESULT_OK intent, so the result can go back through the chooser to the list. How the chooser forwards that result still needs a look.

A test should drive the whole path: list add button, chooser, easy setup, QR scan, then naming. It should check that the stored CameraInfo has the scanned camId with the chosen name and password, and that the gateway holds the phone's SSID.